The remote fragments read the "storevalue" flag from SoldiPreferences into local variables that nothing ever uses. This happens in both branches of the SaveActivity check and again just before the reward dialog logic. The dead reads clutter the code, draw unused-variable warnings, and make the real reward check harder to follow. They should go, with behaviour left unchanged.

In SitiRemote4, the SaveActivity check hides "u" and shows "m". After that, both the SaveActivity branch and the else branch open SoldiPreferences and read "storevalue" twice into restoredText and restoredText1 (restoredText8 and restoredText9 in the else branch). None of these are used. Further down, in the reward click handler, restoredText is read next to restoredText1, but only restoredText1 drives the `if (!restoredText1)` check. These are pure reads with no side effects that matter here, so dropping them changes nothing. Once they are gone, the else branch is empty and can go too, leaving only the view visibility toggle inside the SaveActivity branch.

I'm keeping the SharedPreferences lookup and restoredText1 in the click handler, because that value actually gates the dialog. A comment there also says the key is read from the same file as in sameCode(), so that should probably be reworded now that sameCode() no longer reads it. The sibling fragments have the same dead reads and unused locals (newRowId, alertDialog), so I'll clean them up the same way. A test should confirm that in SaveActivity "u" is invisible and "m" visible, and that the reward dialog appears only while "storevalue" is false or absent.